The web service base address is hardcoded as a literal in UploadTask's POST request and in VolleyManage's request URI. Pointing the app at a different server means editing several classes. The base URL should live in one configurable place, so switching environments is a single change rather than a hunt through the networking code.

Right now UploadTask builds its HttpPost by concatenating a fixed base address literal with serverName. VolleyManage does the same with its own copy of the literal. The config class already has an API_URL constant holding that same address, but neither caller uses it, so the three copies can drift apart. I'll point UploadTask at Constant.API_URL, keep appending serverName exactly as before, and import the config class. VolleyManage gets the same treatment. API_URL itself will read a system property, falling back to the current address when the property is unset, so default behaviour stays the same.

Routing everything through the existing constant is better than adding a new setting, because it is already the natural home for the value. I should still check whether other classes carry the same literal. A test should confirm that, with no override set, the URL UploadTask posts to still equals the old address plus serverName.